When a pull-to-refresh on a list fails, for example because the network is down, the list gets stuck. The next pull does not reload it properly, as seen in the message center. A failed pull should leave the list ready, so that the next successful pull shows fresh data from the first page.

A failed refresh probably leaves the list's paging or refreshing state half-updated, so the following pull is skipped or asks for the wrong page. The same risk likely applies to other paged lists in the app: investments, withdrawals, help, activities, products and points history. I want the fix to restore the list's state on the failure path, rather than a workaround on each screen. Some siblings of this test also cover a failed load-more and a failed pull on those lists, through a shared helper. Some of them also cover a pull that has to ask for the first page again after rows changed on the backend.

In the message center test, I make the pull fail by pointing the server URL at an unreachable address. While still offline the test does nothing else. Then the test makes a new purchase of one share and pulls again while online. The test should pin down that the newest message ("您已成功购买稳盈宝30天 第1期1份，支付100.00元。") is now the adapter's item at index 1, read as a LabelledRecord's secondValue. That proves the second pull really reloaded the list.